The "mine" page model only carries a few seller fields. It cannot hold the avatar, registration time, activation status, expiry date, sales statistics with rankings, brands, markets, or the flags for showing brands and markets. The page needs all of these to show the seller's profile and performance.

MineInfoResult holds a small set of fields, such as IsOpenShowSchoolHome and HomeBackgroundImage. Their names follow the server's PascalCase keys, so the framework's BaseResult parsing fills them by name. Extending the model the same way is simplest. I add PictureUrl, RegTime, IsActive and ExpiryDate, plus the IsOpenBrand and IsOpenMarkets switches. I also add typed lists for statistics, brands and markets, because parsing the raw payload in the page would be messier. Brands and Markets need matching nested types, which still need a look. Statistics is new. I keep RegTime, ExpiryDate and the World and Area rank values as strings, as the server sends them, and leave formatting to the view.

Each statistics entry carries a DataType: 0 for orders, 1 for lives, 2 for spot products. It also carries a count and two ranks, one among all sellers and one within the seller's area, each with a status and a count. Status 1 means up, 2 means down, and both 0 and 3 mean unchanged. I document this on the class because the views must map status 3 to unchanged. The lists may be absent, so callers must handle null and unknown DataType values. A test should parse a sample response and check every new field, including a nested statistics entry. It should also check that missing lists come back as null without failing.